The screen for moving stock between warehouses and locations is full of explicit casts on the view-binding fields. Its setup code casts each input field to EditText, the spinners to Spinner, the checkbox to CheckBox and the toolbar to Toolbar. Other scan activities carry the same clutter. The binding already exposes typed fields, so these casts are redundant noise. They make the setup code harder to read and could hide a real type mismatch. Behaviour must not change.

In MoveStockActivity, after inflating and calling setContentView, the setup code pulls each view out of the binding and casts it. numberField, descriptionField, reasonField, stockField, amountField, locationField and newLocationField are cast to EditText. sourceSpinner and targetSpinner are cast to Spinner, and transferCheckBox to CheckBox. The toolbar is cast to Toolbar before going to setSupportActionBar. The binding is built here as an activity binding, with its fields passed in through the constructor. They are probably declared with their concrete widget types, which would make every cast an identity cast that adds nothing.

The fix is simply to drop the casts and assign the binding fields directly. I'm not introducing local typed variables or helper accessors, because that would only move the noise around. The other scan activities, InterneBoekingActivity, AddBarcodeActivity and RetourActivity, get the same cleanup so the pattern stays consistent across the codebase.

The one edge case that matters is a binding field declared as a looser type such as View. If that happens, removing the cast turns into a compile error rather than silent breakage, which is exactly the check I want. So I still need to confirm the declared types in the binding class, especially the toolbar, the spinners and transferCheckBox. Once the casts are gone, the Spinner, CheckBox and Toolbar imports may become unused, and they still need a look.

No runtime behaviour changes. A compile of the module is the main check. A quick smoke test that the screen opens, the action bar shows its up button and both spinners populate would confirm nothing regressed.